The onboarding code wraps the pager's PagerState in a class named vq2. The name says nothing about what it holds, which makes the intro screens, the dots indicator and the restart lambdas hard to read. Give the wrapper a descriptive name everywhere it is used, with no change in behaviour.

vq2 wraps foundation.pager's PagerState. Its field `state` holds the pager and `s` exposes the current page as a State, and two wrappers are equal when they hold the same pager. PagerStates.b creates it, and it then reaches OnboardingPageContent, OnboardingPager, DotsIndicator, the Kotlin helpers (mje.a, onboardingPages), the coroutine lambdas pm7 and uf7, and the restart and bottom-bar holders. In SingleValueRestart, kind 4 casts its stored value to vq2 before calling DotsIndicator, and the class javadoc links to vq2. I am renaming the class to PagerStateHolder rather than adding a type alias or subclass, so only one name stays in use.

The rename has to land everywhere at once: the class file and its equals check, every signature, field and cast, and the javadoc link. If any signature, field or cast is missed the build breaks. Leftover vq2 references in other files probably still need a search. Nothing changes at runtime, so the existing onboarding behaviour is the test: the dots indicator still restarts with the same holder, and equality still compares the wrapped pager.